Pressing Enter in a search box starts the search twice, once when the key goes down and again when it comes up. On the trade-condition product search reached from the tax estimate screen, a keyword with no match shows the "nothing found" toast twice. Separately, if the user leaves the tax estimate screen while a calculation request is still out, the reply still arrives and pops a toast over whatever screen comes next. One Enter press should mean one search, and a screen the user has left should show nothing when its reply comes in.

The Enter handlers used by the search screens react to the keycode alone. SearchKeyListener calls activity.doSearch() whenever keyCode is 66, CommodityKeyListener calls host.search() on KEYCODE_ENTER, and SearchKeyListener2 searches whenever the trimmed input is not blank. A physical Enter dispatches an ACTION_DOWN and then an ACTION_UP, so each press runs the search twice. That means two network calls, two toasts for an empty result and, on screens that keep a history, probably two entries. The fix is to search only on ACTION_DOWN while still returning true for both events. If the listener stopped consuming the up event, the EditText would handle it itself, and the single-line handling could change. Filtering on ACTION_UP instead would also work, but down is where the press starts, so I keep that.

The second problem is the tax calculation. Tapping layoutbutton_calculate sends a request, and the reply handler shows a toast whatever state the activity is in. Once the activity is paused, stopped and destroyed, a late reply should do nothing. The same concern applies to the loading dialogs in ForgetPasswordActivity and PhoneRegisterActivity: they need to be dismissed once the screen is stopped. Exactly where TaxesEstimatedActivity checks for that still needs a look.

In this test class, the product search step currently goes through the search(a, "手") helper. Instead I drive TradeConditionSearchActivity directly. I type "无此物", reset ShadowToast, dispatch a real ACTION_DOWN and ACTION_UP Enter pair on the edittext, idle, and assert that shownToastCount is exactly 1. That pins down the single search, because a second search would show a second toast. I then set the text to "手", tap confirm_button, and read result_list for the same three results the old helper gave. The item click and the rest of the flow stay as they were.

A new test builds the activity through an ActivityController so it can be torn down. It picks a product with the existing search helper, fills in a price of 100 and a quantity of 1, resets the toasts, and taps calculate. It then runs pause, stop and destroy before idling the looper and asserts that no toast was shown. Idling only after destroy is the key point: the reply has to land after the screen is gone.